The typography composition local in com.calralia.trek.type is being renamed so its accessor starts with a lowercase letter, probably to satisfy naming lint. Every composable that reads typography through the old capitalized name stops compiling. The rank info screen uses it for the membership label, the rank name and the consumed/required balance texts. It needs to keep rendering with the same styles under the new name.

RankInfo imports LocalTypography from com.calralia.trek.type and reads it four times: defaultTypography copied with bold weight for the membership level label, and bodyTextStyle for the rank name and for both halves of the "consumed / required" progress line. Since the local is now exposed as localTypography, those references no longer resolve. The fix is mechanical: change the import and each `.current` read. The styles picked and the bold copy stay exactly as they are. I'm not adding a deprecated alias under the old name. The other call sites (TrekText, TrekDialog, the tab components, sheets and list items) are being renamed together, so a shim would only leave two names for the same thing.

While sweeping, I should watch for files that imported the old trek.type.LocalTypography without the com.calralia prefix, or theme.typography.AppTypography. Those need the com.calralia.trek.type path, and a stray old import will fail the build. I also need to grep the remaining files for any LocalTypography reference left behind. Behavior doesn't change, so a successful compile plus the existing screenshot or UI tests for RankInfo should be enough. Those tests should show the bold label and the body-styled rank and balance texts unchanged.